Across the app, views are still looked up with an explicit cast on every findViewById call, for example (RadioGroup), (TextIOS) and (ImageView). Modern Android SDKs infer the return type, so these casts are redundant and probably draw lint warnings. They clutter initView methods and adapters. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In MainActivity, onCreate assigns rlSplash through a (RelativeLayout) cast. initView does the same for rgMode, the three RadioButtons, the LinearLayout llPlay and tvTitle as TextIOS. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so every cast here adds nothing. I'm removing them without touching anything else: listeners, setChecked(true) on rbSongs and the comment about fragmentSongs being created in complete() all stay as they are. The same pass goes through ActivityPlay, ActivityNewPlaylist, FragmentAlbumOnline, and the adapters that use convertView.findViewById. Other files need it too.

One edge case: generic inference only works when there is an assignment target. If a call site chains a method straight onto findViewById, or passes the result as an argument, the cast may still be needed to compile. I'll check each site rather than strip them blindly. Casts that aren't on a view lookup stay as they are, like the AudioManager from getSystemService and the ViewHolder from getTag. The change also assumes compileSdk is new enough to offer the generic signature, so I should confirm the build config. No new test is needed. A clean compile plus a quick launch showing the splash, tabs and play screen will confirm the views still bind.